The Android glue classes have gathered small bits of noise that make them harder to read and maintain. There are fully qualified names where an import already covers the type, and a redundant toString() on a value that is already a String. A boolean is boxed for no reason, and a string literal is used where a framework constant exists. There are also temporary locals and write-only fields that are never read. I want these cleaned up with no change in behaviour, so the code is easier to follow and gives fewer IDE warnings.

In BrataVikExtend, several spots do work that adds nothing. isWifiActive spells out android.content.Context.CONNECTIVITY_SERVICE in full. getTDName calls toString() on the String returned by getString. The web view setup stores needGoBack in a boxed Boolean, then hands it to setGoBack. It also declares web_layout_params on one line and assigns it on the next. OpenUrl passes the literal "android.intent.action.VIEW" and keeps a content_url local that is used only once. Each of these can be simplified without changing behaviour. Intent.ACTION_VIEW holds the same string. getBoolean already returns a primitive, so dropping the box takes away a pointless unboxing step. I assume Context is already imported in this file, since the short form depends on it, and I need to confirm that before relying on it.

The related classes get the same kind of pass. In UHPlatform, buyParams, pushTagsJson, otherFunctionJson1/2/3 and _textClip are only written, never read. Each public method already passes its final parameter into the Runnable. The loop temporary sTagItme and the errorCode copy of code in the JPush callback can go too, and the log message text stays the same. In WelcomActivity, the field type android.os.Handler can be shortened to Handler, because it is already built with new Handler(). Before deleting the UHPlatform fields I still need to search the project, including reflection or subclasses, to confirm nothing else reads them.

I'm deliberately not touching logic here. For example, ViewGroup.LayoutParams.FILL_PARENT stays as it is, and so does the existing margin handling. A behavioural change would be its own task. To test it, I'd check that OpenUrl still launches a VIEW intent with the parsed URI. I'd check that getTDName returns the resource string, the needGoBack and autoClose flags still reach the web view, and JPush still logs the same success and failure messages.